When I switch away from the 逛 tab to 发现, the carousel pages stay behind. They sit in the activity's fragment manager next to the Find tab, and each page's one-second countdown keeps ticking on its own timer thread after its view is gone. Leaving the tab should end its pages and stop their countdowns. Separately, some carousel prices lose their last cent. A price of 0.29 or 0.57 can show one cent low. Both prices on every carousel card should show exactly as the server sends them.

StrollFragment builds MyPagerAdapter on getActivity().getSupportFragmentManager(). Every carousel page fragment therefore belongs to MainActivity, not to the tab that shows it. When the user switches tabs, StrollFragment goes away but its pages do not. In StrollGoLoopFragment, initView creates a local Timer that ticks every second and is never cancelled. Each surviving page keeps a live timer thread firing against a view that no longer exists.

I will build the adapter on getChildFragmentManager() so the pages are owned by StrollFragment and end with it. I could have MainActivity remove the page fragments when the tab changes, but that puts knowledge of the carousel into the activity and is easy to miss on other exit paths. Fixing ownership alone is not enough, because a page's view can be destroyed while the fragment itself lives on. So I will keep the Timer in a field and cancel it in onDestroyView. A view that is created again runs initView, which starts a fresh timer, so the countdown resumes correctly. Cancelling in onDestroy instead would leave it ticking between the view going away and the fragment going away.

The price problem probably comes from formatting that multiplies by 100 and truncates. In floating point, 0.29 × 100 and 0.57 × 100 come out just under a whole number, so truncating drops a cent. I still need to find exactly where the carousel formats price and coupPrice, and round there instead of truncating. Reloading on resume also exposes a second issue: StrollCfFragment appends categories on every load, so I will clear strollModels before refilling it.

The tests should pin down both outcomes. For the tab switch, I count live threads named with the "Timer-" prefix. After opening the carousel there must be more than before. After tapping the Find button, every fragment in the activity's manager must be a FindFragment, and the count must drop back to the starting level. For prices, I reply once to rest/page/go with every price set to 0.29 and every coupPrice set to 0.57. Then I pause and resume so the 逛 page reloads, and wait until a new carousel adapter with pages is in place. The test asserts that both 亚麻衬衫 and 陶瓷马克杯 show ￥0.57 and ￥0.29 in full.